Two things are wrong with the campaign page. When a product description contains an apostrophe, such as "a year's", the product list never reaches the page's JavaScript callback intact. Also, the campaign web view follows links and redirects to any site, even though its JavaScript bridge is meant only for the campaign's own site. The list should arrive as one whole string whatever characters the descriptions hold. Navigation should stay on the page's own host, and links elsewhere should not load. The campaign fragment's tests should pin down both behaviours.

Right now `getProductList` builds the call as the callback name, then `('`, the raw JSON of the `PaymentBean`, then `')`. An apostrophe anywhere in that JSON ends the single-quoted JavaScript literal early, so the call fails to parse and the page gets nothing. The fix on the fragment side is to encode the JSON text a second time with `JSON.toJSONString`. That produces a double-quoted, properly escaped literal, and the callback receives the same JSON string it expects. The campaign `WebViewClient` gets a `shouldOverrideUrlLoading` that returns false only when the request's host equals the host of `pageUrl`. It returns true, meaning the link is not followed, when `pageUrl` is null or the host differs.

The existing test waits for the evaluated script to start with `cb('` and to contain `"productid":"P1"`. Both checks are tied to the old quoting, and neither would notice an apostrophe breaking the literal. I'll change the wait to look for `cb("`. Then I'll take the text between `cb(` and the closing parenthesis and run it through `JSON.parse`. A successful parse to a String proves the argument is one valid literal. That string should contain both the product id and "a year's". This needs the local backend's product list to carry a description with that apostrophe. That fixture probably has to change too, and it still needs a look.

For navigation, I'll get the client through `shadowOf(web).getWebViewClient()` and call it directly with two requests. One uses `SERVER + "ott/html/check"`, which is on the page's own host and must not be overridden. The other is an outside URL, which must be. Calling the client directly avoids depending on how Robolectric drives real navigation.

`WebResourceRequest` is an interface. Rather than pull in a mocking library I'm not sure the test classpath has, I'll build it with `java.lang.reflect.Proxy`, answering every method with the parsed `Uri`. Only `getUrl` is called here, so that is enough. The same-host assertion depends on `pageUrl` already being set when the check runs. Since the check happens after the product list callback, the page has loaded by then, though that ordering is worth confirming. The `"cb("` prefix length used in the substring matches the callback name this test passes, plus its opening parenthesis.